The string helpers are reached in inconsistent ways across the codebase. Some callers use the old `StringUtils` class in the base package, and some reach through nested names like `StringUtils.StringUtility` or `StringUtils.GamebaseScope`. All callers should move to the single utility location, `base.util.StringUtility`, so there is one clear way to check null-or-empty strings.

In this IAP checker, `requestPurchase` validation rejects a missing product id through `StringUtils.isNullOrEmpty(gamebaseProductId)`, imported from `com.pridalio.android.gamebase.base.StringUtils`. Elsewhere, callers mix `StringUtils.isEmpty`, `StringUtils.capitalize`, `StringUtils.StringUtility.isNullOrEmpty` and `StringUtils.GamebaseScope.Companion.initialize()`. That mixing is the problem. I am moving every caller to `com.pridalio.android.gamebase.base.util.StringUtility`, and `GamebaseScope` to the same util package, rather than keeping `StringUtils` as a forwarding alias. An alias would let the split persist.

Here, the change is only the import and the one call. The check, the message "requestPurchase() failed : gamebaseProductId is empty" and error code 3 stay as they are. The semantics should match, but the launching request's `isEmpty` call needs a look, since it becomes `isNullOrEmpty` and must treat null the same way. The scope's `initialize` also becomes `reset`. A test should pin that null and "" product ids still produce the code 3 error without reaching the purchase.